The export screen misbehaves in three ways. The PDF share sheet labels the file "text/pdf", so apps that look for real PDFs may not be offered. If a note's screenshot is damaged and cannot be read into the PDF, the export can fail without the usual toast, and the screen can stay blocked to touches. On the note picker, whenever the notes change while it is open, every note is listed again, so rows repeat. The PDF should be shared as a proper PDF, a bad screenshot should end the export with the toast and a usable screen, and each note should appear once.

The PDF export in ExportEntriesActivity opens a document and calls Image.getInstance on each scanned screenshot inside a try that only catches IOException. A truncated or otherwise unreadable image can probably fail with some other exception type from the PDF library. That escapes the catch, so the toast never shows and the export stops partway. The screen is probably blocked with FLAG_NOT_TOUCHABLE while the export runs, and a new test waits for that flag to clear. Where the flag is cleared, and whether that still happens on this path, needs a look. Separately, shareFile sets the type to "text/pdf" for PDFs, which is not the standard MIME type. In ExportEntriesListActivity, the observer on getAllNotes clears and refills notesList, but it only ever appends to selectableNotesList. Each later emission therefore stacks a fresh copy of every note onto the rows.

The fixes are small. I will widen the catch to Exception so that any failure while reading or adding a screenshot takes the same toast path. I will also update the comment above the loop to say so. The other option is to list the specific library exceptions, but the library may throw several types, including runtime ones, and the comment already treats an IOException past document.open() as a reason to give up. The share type becomes "application/pdf". In the list observer, I clear selectableNotesList before rebuilding it. Keeping ticks across emissions would be nicer, but the rows already start unticked, so a plain rebuild matches what the code promises.

The test file changes more than the app code. exportTwo currently drives the picker and then waits for a share sheet. The failure case needs the picking half without that wait, so I split it out as pickTwo, which returns the export activity once the result has been delivered. exportTwo then builds on pickTwo and also checks that share.type is "application/pdf" for the PDF button and "text/csv" otherwise. That pins the MIME fix for both formats.

For the broken screenshot, I overwrite note1.png in the pictures directory with its first 8 bytes. The file still exists but cannot be decoded. I pick two notes with the PDF button, wait until FLAG_NOT_TOUCHABLE is off, and assert the latest toast text. The text is the existing message, unchanged here. The wait on the flag is the part that matters: a test that only looked for the toast would not notice a screen left blocked.

For the list, I launch it, add "Note 4" through the note DAO, and wait until the adapter has at least 4 items. Then I assert exactly 4. Without the clear, the second emission probably leaves the old rows in place and adds a full new set, so the count overshoots. The fixture probably holds three notes, which needs checking. Waiting on "at least" and then asserting "exactly" catches the duplication without racing the LiveData update.